When mail body text already ends its lines in CR LF, the data stream inserts another CR before each LF. The relay then receives CR CR LF instead of proper line ends. Text that is already CR LF should pass through unchanged, and only a bare LF should become CR LF.

DotStuffingPrintStream adds a '\r' before every '\n' it writes. This happens both in the buffered write, which tracks the previous byte in a local b, and in write(int), which tracks lastByte. A caller that prints "first\r\nsecond\r\n" therefore sends CR CR LF on the wire. The fix is to write the CR only when the byte before the LF is not already '\r'. The same check has to go into both paths, using the variable each one already keeps. Dot stuffing after '\n' does not change, because a CR LF still ends in '\n'. I would rather use the existing previous-byte tracking than strip CRs or normalise the input first, since that would change other bytes the caller meant to send. The class comment needs to say "bare LF" now.

One edge case is a CR written in one call and its LF in the next. This should work as long as the state carries across calls. The buffered path starts from a local b, and I still need to check that it is seeded from lastByte and that lastByte is saved afterwards. A lone '\r' that is not followed by '\n' goes through as it is. The test should send a message whose lines already end in CR LF through MailWriter and check that the raw body the server receives reads "first\r\nsecond" with no doubled CR. The existing test with a leading dot and LF lines must keep passing.